The null checks in FragmentResultObserver call `Intrinsics.f`, a name that says nothing about what it checks. The same opaque helper calls appear across the codebase. These calls should use the descriptive Kotlin intrinsic names, so readers can see at a glance that a parameter is being null-checked.

In FragmentResultObserver each switch branch (case 0 for HomeFragment, case 1 for LoginFragment, default for RegisterFragment) calls `Intrinsics.f(callback, "$tmp0")` and then `callback.invoke(obj)`. The check is really a parameter null check, but the short name hides that. The same helpers show up in the view models, the loader lambdas, ResultObserver and DeleteDialogFragment. There `f` is the parameter check, `c` is a plain not-null check, and `e` checks an expression value. I'm switching to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` consistently rather than adding a local wrapper, because those are the standard Kotlin runtime entry points and need no new code.

The behaviour should stay the same: the same argument, the same "$tmp0" label, and the callback is still invoked with `obj` right after the check. I only rename the calls in this file, so the branch structure and the per-fragment `DEFAULT_CODE` reads stay as they are. A test should confirm that each branch still invokes the callback with `obj`, and that a null callback still fails with a message naming "$tmp0".